The package-type buttons build their icon URLs from an image host written inline in the adapter, while other screens each write their own host. The loader is also reached through an entry point with an unclear name. All image URLs should come from one shared host, through a readable loader call.

Right now `PackageTypeAdapter` sets the button text. It then concatenates a literal host with `item.getPicture()` and passes the result to `d_2.a().a(url, options, listener)`. That call has no target view. The icon only reaches the button through `PackageTypeImageListener`, which sets it as a compound drawable. Other adapters, the fragment and the media service each hard-code their own host string, so the hosts can drift apart. `d_2` says nothing about what it does.

I'll switch the prefix to `UrlConstants.IMAGE_HOST_URL` and the call to `ImageLoader.getInstance().loadImage(...)`. The other call sites are moving to the same constant. I must use the view-less `loadImage` here, not `displayImage`, because a `Button` isn't an `ImageView` and the listener has to keep doing the work. The `displayOptions(R.mipmap.ic_launcher)` placeholder stays. The plain concatenation also stays, so `getPicture()` still needs a leading "/".

A test should check that the URL equals the shared host plus the picture path. It should also check that the loaded bitmap reaches the listener and ends up on the right view holder.